The test device ID that the ads provider registers is sometimes wrong. The device ID is hashed with MD5 and upper-cased. When the digest begins with a zero nibble, the hex string loses its leading zeros, so it is shorter than 32 characters and no longer matches the ID the ad network expects. That device is then never treated as a test device. The emptiness check on the hashed ID also compares by reference, so it is unreliable.

Right now getMD5 builds a non-negative BigInteger from the digest with signum 1 and returns bi.toString(16). That drops leading zeros. A digest whose first byte is 0x0f gives 31 digits instead of 32, and a zero first byte loses at least two. The doc comment even records this. The caller upper-cases the result and adds it as a test device ID. I want a fixed 32-digit lowercase hex result, so I will format the BigInteger with zero padding to width 32. That is simpler than rewriting the byte-to-hex loop and keeps the signum handling. A failure or a null param still returns "".

In GetTestDevices the check testDeviceId != "" compares references. An empty string from the catch path is a literal and would probably match by identity, so this is fragile rather than clearly broken. I will switch it to an isEmpty check so that intent is explicit, and update the doc comment. A test should feed an input whose MD5 begins with a zero byte and assert 32 digits with the zeros kept. It should also check that a null param yields "" and that nothing is added to the result list in that case.